When the Frigate preview server closes its MJPEG WebSocket without giving a status code, our listener echoes that "no status" code back in its own close frame. RFC 6455 reserves that code, so it must never be sent. The reply should use a valid close code instead. The error reported to the caller should stay the same.

In `onClosing`, `OpenMjpegStreamListener` answers the peer by calling `webSocket.close(code, reason)` with whatever code arrived. It then calls `failOpenMjpegStream`, passing an `IOException` for codes 1002, 1003, 1007, 1008, 1009 and 1010 and an `EOFException` for any other code. If the peer's close frame has no status, the reported code is 1005. RFC 6455 reserves 1005 for local reporting only, so it may not go out on the wire. The WebSocket client probably rejects it in `close`, likely by throwing. If it throws, the listener never reaches `failOpenMjpegStream`, and the caller never hears about the failure.

My fix is to map 1005 to 1000, normal closure, only in the reply. I considered filtering every reserved code, but only 1005 is a realistic value here, so a single-code mapping is enough. The classification still uses the original code. Since 1005 is not in the protocol-error set, it still produces `EOFException("Frigate preview closed")`. `onClosed` does not send anything, so it needs no change. A test should have the peer close without a status and then check two things: the reply close uses 1000 and nothing is thrown, and `onError` receives an `EOFException` exactly once.